The Robolectric test bases for the cydelix SDK each start the SDK in their own way. Some call TangSdkApp.init directly. Some hand-pick PersistUtil, DataStore, FileManager, BaselibManager or ContextProvider calls. One creates a bare PluginProvider with an empty ProviderInfo. They drift from how the host really starts the SDK, and they break when a singleton's start-once state is left over from an earlier test. Every test base should start the SDK the way the host does, through the manifest's PluginProvider, with a fresh start for each test's new Application.

In CydelixSdkBase, startPluginProvider is a protected instance method. It looks up the manifest's ProviderInfo for PluginProvider and attaches a new provider to the Application, the way ActivityThread.installProvider does, so onCreate runs. The Kotlin job bases cannot reuse it, so they copy parts of the start-up by hand. The catch is that the Robolectric sandbox keeps class statics between tests while each test gets a new Application. GnetTool.registered and BaselibManager.inited stay true, so their init is skipped and the lifecycle hooks never reach the new Application. DataStore.sp probably still holds the previous app's store. ReadyJobBase already resets the first two flags by reflection, and InMeetingScreenJobBase resets GnetTool's.

I'll make startPluginProvider public static, taking the Application. Before attaching, it clears those three statics by reflection: registered and inited to false, sp to null. That mirrors a new process. I prefer this over adding reset methods to the libraries, because it keeps test-only hooks out of production classes. Each Kotlin base then calls CydelixSdkBase.startPluginProvider(app) and drops its hand-rolled init. FeatureJobBase also drops its tang.init call. The risk is that some start-once state the bases set by hand, such as the AudioRouterManager start, is not covered by the provider's start. That needs checking. A test should show that two tests in a row each get the hooks registered and the store built on their own Application.